The update service no longer fits how the rest of the app is wired. News notifications take their subtitle from the old event configuration instead of the active topic. The service also still uses the old injection path, notification call and full-update entry point. It should follow the topic-based setup and run a full update that also cleans up.

Right now `showNewsNotification` builds its subtitle from `getAppConfig().getEvent().getName()` and passes it to `getNotificationHelper().showNotification`. `onCreate` injects through `UpdateServiceInjection.inject`, and the "update all" branch calls `updater.startFullUpdate(silentMode)`, stopping the service when that returns false. The surrounding code is moving to the topic manager: `UpdateManager` matches folders against `topicManager().getTopic().getTopicId()`. So I want the subtitle to be the active topic's id, and the notification helper's `showMessage` to take the same arguments and the same "DefaultAppNotificationChannel". Injection should go through the update component on `AppHolder.component`, and the full update should be the variant that also cleans up. I am not adding any compatibility shims, because the other call sites are moving the same way.

The title text, the single-versus-count logic and the `stopSelf()` fallback when the updater refuses to start all stay as they are. I still need to check whether `getTopic()` can return null before a topic is chosen, because the subtitle lookup has no guard. A test should check that the subtitle equals the current topic id, and that a full update uses the cleanup entry point and still stops the service when it returns false.